MainActivity has a couple of spots that are noisy and confusing to read. The Google API client setup casts the activity to interfaces it already implements. The trip request is stored in a raw-typed local whose name is identical to its class name. Clean both up so the code reads clearly and compiles without needless casts or raw-type warnings, with no change in behaviour.

In buildApiClient, the activity is passed to addConnectionCallbacks and addOnConnectionFailedListener with explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration shows that MainActivity implements GoogleApiClien…-prefixed interfaces. Those are probably these two, which would make the casts redundant. I'll confirm the implements list before dropping them. Without the casts the compiler checks that the interfaces are really implemented, instead of deferring a mismatch to a runtime ClassCastException.

In requestTrip, the local is declared as raw SecureJsonRequest and is also named SecureJsonRequest, which shadows the type name and reads like a static call. I'll type it as SecureJsonRequest<TripModel>, matching TripModel.class and mTripListener, and rename it tripRequest. The diamond on the constructor then infers properly. If SecureJsonRequest's generic parameter or the listener types don't line up, the typed declaration will fail to compile, so I'll check mTripListener's declared type. addToRequestQueue receives the same object, so behaviour is unchanged and the existing build plus any trip-request test should keep passing.